LauncherApplicationInfo is hard to read. Its parameters and locals have names like resolveinfo, iconcache, launcherapplicationinfo, s, s1, arraylist, flag and ss. initIntent sets the launch intent's flags with the bare hex value 0x10200000, so a reader cannot tell which behaviour is requested without looking it up. The class should read like normal, maintained Android code: camel-cased, meaningful names throughout, and the intent flags spelled out as the standard Intent constants. Behaviour must not change. The same cleanup is going on in LauncherModel.

This class models an installed launchable app. It has several constructors. One takes a ResolveInfo and PackageManager and loads the label. Another takes a ResolveInfo and an IconCache and asks the cache to fill the item. A copy constructor copies the component name, title and intent from another instance. There is also a static logList helper, the initIntent builder, equals and toString. The logic is fine, but nearly every local and parameter has a throwaway name. The copy constructor's argument is the whole type name in lowercase. logList takes s, s1 and arraylist, so its signature does not show which argument is the log tag and which is the heading text. equals keeps its result in flag, and toString builds into ss.

The more substantive readability problem is intent.setFlags(0x10200000). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is the usual pair a launcher uses when starting an app's main activity. Writing it as the OR of the two Intent constants produces exactly the same int at compile time, so there is no runtime difference. Because both are compile-time constants from the framework, there is also no dependency concern. I could add a named constant in this class instead, but that adds indirection over names the platform already provides.

The plan is purely a rename. The copy-constructor argument becomes other. resolveinfo becomes resolveInfo and iconcache becomes iconCache. logList gets tag, label and list, with the loop variable called info. initIntent's parameter becomes component. In equals, flag becomes equal and the caught exception becomes e. The builder in toString becomes builder. I am deliberately leaving the structure alone, including the raw ArrayList and Iterator in logList, the try/catch on ClassCastException in equals, and the StringBuilder chains. Rewriting those would change types or behaviour, for example moving equals to an instanceof check. That belongs in a separate change, not in a naming pass that someone reviews for no-op safety.

The edge cases to watch are all about not altering behaviour. equals still returns false for null and for a non-LauncherApplicationInfo object through the catch. I also must not add a hashCode here, even though equals is overridden, because that would change semantics. toString still calls title.toString() and so still depends on title being set. The copy constructor still calls other.title.toString(). Renaming parameters in Java does not affect callers, so nothing else has to change for compilation. No field names are touched. In LauncherModel I am doing the same kind of pass: isCellOccupied's rect1 and loop variable, and startLoader's boolean flags, which become isLaunching and desktopOnly. That matches how they are forwarded to loader.startLoader. Those names are probably worth checking against the loader's own parameter meaning.

For verification, a test should pin down that initIntent still yields an intent with action MAIN, category LAUNCHER, the given component, and getFlags() equal to 0x10200000. That one test protects the only line where a mistaken constant could change behaviour. It should also confirm that equals returns true for two instances with the same ComponentName, and false for null and for an unrelated object. It should check that toString produces "ApplicationInfo(title=...)". Finally, the copy constructor should be tested to produce an independent Intent copy with the same component.

Beyond those checks, compiling the module is sufficient. The renames are local to their methods and constructors, so a clean build shows nothing else depended on the old names.